The schedule settings model keeps topic, start time and duration behind hand-written getter and setter functions. Kotlin callers must call those methods instead of using plain property access. These should read and write as ordinary properties, while Java callers keep the same accessor names.

Right now topic, startTime and duration in AbstractScheduleSettingsModel are private vars. Six explicit functions wrap them: getTopic/setTopic, getStartTime/setStartTime and getDuration/setDuration. Those functions only exist because the fields are private. If I make the constructor properties public, Kotlin generates accessors with exactly those JVM signatures, so the hand-written ones would clash and have to go. That is simpler than keeping private backing fields with differently named wrappers. Java callers still see getTopic()/setTopic(String) and the rest. Kotlin call sites that call getTopic() explicitly will no longer compile, so they need to be moved to property syntax.

The Parcel constructor assigns topic, startTime and duration directly, so reading from a Parcel works unchanged. RcvScheduleSettingsModel should follow the same pattern: drop its private set modifiers and the matching manual setters, and make requireE2eeFlag public. For is-prefixed properties such as isCanOnlyJoinAfterHost, Kotlin generates setCanOnlyJoinAfterHost, so the Java-facing setter name probably stays the same. A test should write a model to a Parcel and read it back, checking that topic (including null), startTime and duration survive. It should also check that values set through property syntax are the ones the getters return.